The watch-settings test class holds two private helpers of its own. One taps the watch home's row for a given item id. The other drags a picker wheel a number of rows, the way a finger would. New device tests need exactly the same two steps: one for online watch faces and one for the do-not-disturb period with its time picker. Copying the code into each test would let the copies drift apart. The watch-settings tests should use one shared version of row tapping and wheel turning from the common device-test helpers, and they should behave just as they do today.

Right now, tapRow in the watch-settings test walks both lists on the watch home, home.mBinding.list1 and list2. It casts each adapter to CommonAdapter and compares WatchItem.getId() against the id it was given. When it finds a match it taps that row through DeviceTests.tap, and if no row matches it throws an AssertionError reading "no row" plus the id. The picker code does its own dragging. It finds the PickerDialog fragment and gets the R.id.picker view. It takes a fifth of the view's height as one row, since the wheel shows five rows. It then sends a DOWN, a MOVE and an UP at x=10, moving up by rows times the row height, with the events spaced 1000 ms apart. After that it idles 1000 ms and clicks iv_submit.

Neither piece of code uses anything private to this test, so I'm moving both into DeviceTests as public statics. tapRow will take the WatchHomeActivity, and turn will take the wheel View and the row count. I considered leaving tapRow here and making it package-visible. I'm against it, because the new tests would then depend on a settings test class. The shared helper file is where tap and idle already sit.

The private tapRow(int id) in the test class stays as a thin wrapper around DeviceTests.tapRow(home, id), so none of its callers need to change. The picker method now calls DeviceTests.turn on the picker view and then clicks submit as before. After the move, the SystemClock, MotionEvent, CommonAdapter and WatchItem imports are no longer used in this test class, so they go. The same imports are added in DeviceTests.

I have to keep the behaviour identical: the same five-row assumption, the same event coordinates and timing, the same 1000 ms idle inside turn, and the same assertion message. The existing watch-settings tests should pass unchanged, and that is the proof. The new do-not-disturb test then checks turn on a different wheel, pickerHour, moving one row from 22 to 23 o'clock. The online-face test uses tapRow on row 15.